The test helpers that seed OTP tokens and users build SQL by gluing values into the statement text. A token or login containing a quote breaks the insert, and the code is fragile and hard to read. Test data setup should bind its values as parameters.

In MbhCmn004ActionTest, the token helper builds a CMN_OTP_TOKEN insert by concatenating the token string and the minute offset into the SQL, then hands it to GsTestServer.sql. Any quote in the token would corrupt the statement. The same pattern appears in GsTestServer.user, in Browser.login, and in other tests' account seeding. The cleanest shared fix is a GsTestServer helper that runs one statement through a PreparedStatement with varargs parameters. The old sql entry point can stay for fixed statements that carry no values.

The minutes value can be a bound parameter inside dateadd('MINUTE', ?, current_timestamp). H2 should accept a parameter there, but I want to check that the dialect infers the type from the Integer given via setObject. The user SID 201, the pass and the mail address are constants, so they stay literal. Existing tests for expired and valid tokens should keep passing and confirm this.